The start and effects services are hard to read from the outside. One start method name covers both a session launch and a command-driven start, menu actions use cryptic two-letter calls, and the effects calls don't say what they do to a player. Callers should read plainly, each start action should have one distinct name, and what the queue actually does must stay the same.

In this class, when the mode is EXTERNAL and the relevant boolean setting is on, `plugin.start().begin(session, sender)` is called. Elsewhere `begin(sender, seconds)` is used for a manual start, so one name carries two unrelated meanings. `cancelCountdown(session)` is called only under `session.autoStarted` when `ready < settings.minPlayers()`, so it is really the auto-countdown cancel. The effects calls are vague too. `apply(player)` follows the session item apply. `clear(player)` runs both during reset (alongside `items().clear`) and on player join, before the null-session check, where it probably re-evaluates a player's effects rather than just stripping them.

I am renaming on the start and effects services instead of adding wrappers, so there is one clear name per action and no aliases to drift. That means every caller has to move together. Here that covers the launch, the effects apply and refresh, and the auto-countdown cancel. Outside this class, QueueCommand's start, the menu's cancel/start/confirm buttons and the detector join/leave hooks in SessionWorldListener need the same treatment. Behaviour must not change. Tests should check that external-mode launch still fires, that the auto countdown still cancels below the minimum, and that join and reset still leave players with the right effects.